The wait-purchase bill list, along with several sibling screens, sets its placeholder thumbnail and checkbox icons using raw numeric resource IDs written into the code. Nobody reading it can tell which images are meant. The numbers are also tied to one particular resource build, so adding or reordering a drawable can silently point them at the wrong image, or at nothing. I want these calls to refer to the intended drawables by name: the default cache image placeholder and the checked and unchecked check icons. The screens should look the same as now, but stay correct across resource changes.

In this fragment's list adapter, the thumbnail view gets its placeholder through showResource and setImageResource with the integer 2131231024. The group checkbox (checkStatusView) and the per-material checkbox (stuffCheck) switch between 2131230920 and 2131230918. The conditions are easy to follow. The group box shows the first value when the selected set for a key matches the group's size and the second value otherwise. The material box depends on isMaterialSelected. The problem is that these are aapt-assigned IDs frozen as literals. They only happen to match default_cache_image, check_true and check_false in the current R class, and nothing keeps them in sync when resources are regenerated.

The fix is to replace each literal with its symbolic R.drawable reference. 2131231024 maps to default_cache_image, 2131230920 to check_true, and 2131230918 to check_false. The sibling screens already touched in this sweep use the same mapping. I'll write the fully qualified com.jalvonex.supercarstore.R form, because other lines in this codebase use that form and it avoids any ambiguity with an imported R. A constants class holding the same numbers would only move the fragility elsewhere, so I'm not doing that. Control flow stays exactly as it is. That includes the odd spot where the else branch with no thumbnail calls setImageResource on billImage even though billImage has just been hidden. Changing that behaviour is out of scope for this cleanup.

The same literals appear in WaitPurchaseFragment, MaterialPickFragment, MemberPayFragment, ReceptionFliterSelectGoodsAct and InvalidCardDetailFragment. Those files also use other IDs such as common_btn_selector and the gender icons. They should all be converted together so no magic numbers remain. It's still worth a project-wide search for remaining 2131… literals.

Tests should confirm that the views end up with the same drawables as before. A full group should show the check_true icon, a partial or absent selection should show check_false, and rows with no goods or no thumbnail should show the default_cache_image placeholder. A resource-ID assertion in a Robolectric adapter test would catch any future mismatch.